The server edit screen looks up its permission-related error texts with raw integer resource IDs. These are the texts shown when background location blocks the Wi-Fi SSID feature, or when phone-state or location permission blocks signal strength, together with the "fix" action label. Bare numbers like these say nothing about which string is meant, and they go stale as soon as resources are regenerated. I want these lookups to refer to the string resources by name, with no change to what users see or to which message takes priority.

Today, two branches of ServerEditBinder's switch call fragment.getString with literal integers. The sanity-check case for the SSID field reads an action label from one ID. If getBackgroundLocalisation() does not allow AppFeature.WIFI_SSID, it formats that label into a second string. Case 24 reads the same label. It checks getReadPhoneState() first, and checks getLocalisation() only if that passes, each against AppFeature.SIGNAL_STRENGTH, and formats the label into one of two other strings. The numbers carry no meaning, and they break silently if the resource table shifts. That is the whole problem: the logic is fine but the references are opaque and brittle.

The fix is to replace each literal with the matching R.string constant: action_fix, error_wifi_ssid_background_location, error_signal_phone_state_permission and error_signal_location_permission. The file needs an import of com.zenretia.ismyserveronline.R. The same conversion is under way in other classes such as ServerCountView, EntryAdapter, MessageFragment and BarChart, so this file follows that pattern rather than, say, pulling the IDs into local named constants, which would still hard-code the numbers. I still need to check that each of these names exists in the string resources and maps to what the old number pointed at. The three error strings must each take one format argument, because actionLabel is passed in. Otherwise getString would throw or drop the label.

Behaviour must stay identical. A null errorMessage still means no error. The phone-state check still wins over the location check, and the checkNotNullExpressionValue call on the label stays. A test should pin down that each denial yields the expected resolved text with the fix label embedded. It should also check that when both signal-strength checks fail, only the phone-state message appears, and that nothing appears when all checks pass.